The finance screens still call the old base-library accessors, so they no longer match the updated base classes and view models. FinanceToViewActivity should use the current binding and view-model property style, so the module compiles and behaves as before.

FinanceToViewActivity reaches its binding through getDataBinding() and sets the introduce type with viewModel.setToViewType(...) before calling getProviderList(). The base classes and view models are moving to Kotlin property access; other screens in the module already use dataBinding and are switching to properties such as refundOrderNo and statusLiveData. The old getter and setter calls probably no longer resolve. Adding compatibility wrappers would be the other route, but that keeps two styles alive, so I move this file to dataBinding.run and viewModel.toViewType = type as IntroduceType.

Nothing about order changes. initIntent still runs before the adapter is attached, and when the type is invalid the toast and finish() path still runs. toViewType is still set before getProviderList() runs. The view model needs a settable toViewType property, and I still need to check that. A test should check that a valid type loads providers through this same adapter and that an invalid type closes the screen.